DataHolderFactory names its QuranInfo provider `dataProvider`, a generic name that hides what it supplies. The same kind of vague naming shows up in the sibling factories. The field and parameter should be named after the type they provide, so the wiring reads clearly and stays consistent.

DataHolderFactory holds a public `Provider<QuranInfo>` named `dataProvider`. That name is set in the constructor, passed through `create`, and read in `get()`. In `get()` the factory calls `newInstance` with the `QuranInfo` from the provider, and the comment there says the value is fetched on every call even though DataHolder discards it. The name says nothing about the type. The sibling factories use `configProvider`, `helperProvider` and plain `provider` for similar things, so a reader cannot tell from one factory to the next what each provider supplies.

I'm renaming the field and both parameters to `quranInfoProvider`, which follows the type. I'm doing the same in the other factories, the ServiceModule parameter, and the ContextBoundFactory comment. This is a naming change only, and the behaviour of `get()` stays the same. The field is public, so any code that reads `dataProvider` directly would break. That still needs a look across the project. Tests should confirm that `get()` still asks the provider on each call and returns a new DataHolder every time.